The app has its own menu-entry type that shares its name with Android's standard menu item class. New popup menus in the same package, for filters and game tiles, use the Android class, so one short name now means two different things there. Tab selection is also named differently from screen to screen. I want both to be named consistently, while the menu screen still works and opens with its tab selected.

Right now `MenuScreenActivity` imports the package's own `MenuItem`. It receives an array of them in `showMenuItems`, passes them to `MenuAdapter`, and hands them to `setupItemClicks` for click handling. In `onCreate` it calls `selectTab(TabsContract.Tab.MENU)` after `setContentView`, and the comment says that order matters so the tab bar from the layout shows the menu tab as selected. The new `FilterPopupMenu` and `GameItemMenu` live in package `unnamed` and import `android.view.MenuItem`. Their single-type import wins over the same-package class, so the code compiles. But the bare name now means two types within one package, and anything that needs both would clash. I could fully qualify the Android type at every use. That is noisy and easy to get wrong, so I rename the app type to `MenuItem2` instead; the name is a little awkward. `WebPageActivity` also moves from `setTab(createConfig())` to `setSelectedTab`. So I use `setSelectedTab` here too and keep the call after `setContentView`.

The rename reaches beyond this file. `MenuContract.View.showMenuItems`, `MenuAdapter`, `MenuPresenterImpl` and any other users probably need updating, and I still need to check those. A test should confirm that the menu screen opens with the menu tab selected, lists the same entries, and that clicking an entry still triggers its action.